Several order-payment tests decide pass or fail by reading the most recent toast and comparing its exact Chinese wording. That ties them to message copy and to whichever toast happened to be posted last, not to what the app actually did. A changed phrase or an extra toast from another path can fail the test, or let it pass while the behaviour is wrong. The tests should instead check the real outcome: the next screen or dialog did or did not open, the order status and stored fields, account balances, and whether a payment was handed to the pay SDK.

Today five tests in OrderPayTest use latestToast(). aShortVinSendsNothing expects "请输入车架号后6位". theEarnestNeedsAnAccountWithEnoughMoney expects "请选择见证宝账户" and later waits for "见证宝账户余额不足". The two supervision-fee tests wait for "支付失败: 支付服务不可用" or "支付成功". The value-added test expects the agreement toast. Some of these tests already check stored state next to the toast. The toast is the weakest part of each: it shows the wording and ordering of UI messages, not the result.

For each test I check the effect the toast stands in for. With a short VIN, the pay-service fragment should not be added ("payService" tag), the order should stay in DOUNIFIED, and data_vin_number should not be written. I read it with get(), which gives null when the key is absent, so an assertEquals against null fits. I also drop the old records("NO1001").isEmpty() check from this test. The fragment and status checks cover "nothing sent" in a way tied to the screen flow. For the earnest dialog, pressing pay with no account chosen should leave the "pay_earnest" DialogFragment showing, so I assert its dialog is still isShowing. After picking an account with too little money and paying again, I wait until ShadowDialog's latest dialog is no longer showing. That is probably the loading dialog around the request closing. Then I keep the existing checks that the status stays WAIT_PAY_EARNEST and the JZB-U1-02 balance stays 5000.00. For the value-added flow, tapping pay without the contract ticked should not open the "value_added" dialog, and the test already looks that dialog up by the same tag once the box is ticked.

For the supervision fee, the right signal is that the app handed a payment to the SDK. PayUtil.lastPayment is already read afterwards, both compared to data_payment_no and passed to PayRoutes.notifyPaid. So I wait for it to become non-null rather than for a result toast. This brings in an edge case. lastPayment is static and is never reset today, so a value left by an earlier test would satisfy the wait at once. The test would then race ahead of the real request. The @After hook already clears PayUtil.paid, so it must clear lastPayment too.

I considered keeping the toast checks and only loosening them, for example with a prefix match. That still couples the tests to copy and to toast ordering. The fragment tags, dialog state and backend store are already used elsewhere in this class, so leaning on them keeps the tests in one style. assertNull has to be imported next to the existing asserts.

Other test classes are being tidied alongside this. Some now use shared tap helpers, some stop relying on child layout order, and some update expected fixture values. I should confirm that latestToast is still used elsewhere, or else remove it where it is defined. I should also confirm the "payService" and "value_added" tags match what the activities actually use, since an assertNull against a wrong tag would pass vacuously.

What the tests should pin down: a rejected input never opens the next step and never changes stored order or account data. A rejected earnest payment leaves the earnest dialog up until a valid account is chosen. A supervision-fee attempt produces exactly one payment record whose number is the one given to PayUtil, whether the SDK answers paid or unpaid.